The first-person renderer still declares its block sprites with the old sprite class, while the texture lookups it calls, such as the block-model shapes lookup, now work with the shared animated-texture base type. It should compile and behave as before against the unified sprite type, so the in-block view overlay and the other sprite-based quads it draws keep working.

The renderer fetches a sprite in three places. One is the texture of the block state the camera is inside, taken from the block-model shapes. Another is the parameter of renderBlockOverlay, which draws that texture as a dark quad. The last is the sprite looked up by name from the block texture map inside the two-sided loop further down, whose min and max U it reads. All three are typed as TextureAtlasSprite. Elsewhere the sprite hierarchy is being unified: the packer, sprite slots, property registry resolve, item model cache, and the rotating and random animated textures now use AbstractAnimatedTexture. The local types here have to follow, or the assignments from getTexture and getAtlasSprite will probably no longer type-check.

I'm only retyping the declarations and the method parameter. A cast back to the old class would hide the mismatch and could fail at runtime for animated subclasses. The base type has to expose getMinU and getMaxU and probably the V accessors too, which I still need to check. After that, the overlay should render exactly as it did. I also need to check for any other caller of renderBlockOverlay.